The print test for the illustrations screen wraps the print action in a try/catch that silently tolerates an InaccessibleObjectException under Java 17. This hides real failures. The test should call the print action directly and fail on any exception, so a broken print path gets caught.

Right now the test calls onOptionsItemSelected with a RoboMenuItem for R.id.nav_print inside a try block. It catches RuntimeException and rethrows it unless the class's simple name is "InaccessibleObjectException". The comment says closing the descriptor goes through Robolectric's reflection into java.io, which Java 17 refuses unless surefire opens the package. So the exception is expected in that environment, and the test then only checks that the PDF under the documents directory has nonzero length.

I want to drop the workaround and call onOptionsItemSelected plainly. That way any exception, including that one, fails the test. Matching the exception by its simple name is brittle and could mask a real problem in the descriptor close path. For this to pass on Java 17, the test run probably needs java.io opened to Robolectric, for example through the surefire argLine in the build configuration. That still needs a look, because no other code file changes. The test keeps pinning down that the title is regulation_illustrations, that nav_print is visible, and that a non-empty dated colregs PDF gets written.